The location-contact screen still reads its contacts through Java-style getter calls on the contact adapter, in three places: when copying contacts into the location details, and in the location and contact validations. The models and adapters in the project are being moved to Kotlin-style properties, and the other screens are changing with them. This screen should do the same, so that it keeps compiling and keeps working exactly as it does now.

Today the activity calls `locationContactAdapter.getResponse()` in three places. It copies the result, through `toList()`, into `cusLocDetails.locDetails?.locationContacts`. `validateLocationContacts` reads it to loop over contacts and skip unnamed ones. `validateContacts` reads it to loop, and again to filter for named contacts when an unnamed one turns up. The adapter is probably moving to a Kotlin property named `response`, as the sibling screens are moving from `getSheets()`, `setLocDetails()` and `setJobGalleryPresent()` to property access. If so, the getter call will no longer compile from here, or will at least be out of step with the rest of the code.

The fix is to swap each `getResponse()` for `response` and keep the surrounding null handling as it is: `?.toList()`, `?.isNotEmpty() == true`, and `!!` before iterating and filtering. I am not adding a local val to hold the list once. That would change how often it is read, and this task should be a straight rename with no change in behaviour. A null response still skips both loops. A null response or an empty list still leaves `locationContacts` null or empty. The filter for named contacts still drops entries whose name is null or blank.

Before this builds, I need to check the adapter's declaration to make sure `response` exists with the same nullable type. A test should pin down that `validateContacts` fails on an empty list, that it accepts unnamed entries only when at least one named contact exists, and that saving still carries the contacts across to the location details.